The login flow builds its one-off result streams through a `WrappedValue` helper, and empty streams through `EmptyValues.EMPTY`, rather than through plain RxJava 3 observables. In this mapper the successful login result should be emitted as a standard single-item observable, so that every login mapper builds its streams the same way.

In `LoginResultMapper`, the success branch starts the login button's morph with a `LoginResultAction` as the end callback. It then returns a `SharedStream` built from `WrappedValue(loginAuthResult)` on `AppUtils.secondaryInstance`. The neighbouring mappers use the same pattern: `ErrorToLoginResult`, `SsoResultMapper` and `SubmitResultHandler` use `WrappedValue`, and `EmptyListOnError` uses `EmptyValues.EMPTY`. They are all moving to RxJava 3, so `SharedStream` probably needs to accept an `Observable` source. I am switching this call site to `Observable.just(loginAuthResult)` and swapping the import from `app.value.WrappedValue` to `io.reactivex.rxjava3.core.Observable`.

The intended behaviour stays the same: one emission of the auth result, then completion, still on `AppUtils.secondaryInstance`. I still need to confirm that `WrappedValue` really emitted exactly once and completed. I also need to check that the result is never null, since `Observable.just` rejects null. A test should verify that the success path emits exactly `loginAuthResult` once and then completes. The morph side effect should still fire.